Several fragments subscribe to view-model LiveData through a cryptic one-letter call, `f`, and some set values through another, `l`. The login onboarding screen does this for its finish and error signals. These calls should use the standard, readable LiveData `observe`/`setValue` API so the code is understandable and easier to maintain.

In the onboarding image login fragment, `finishSignal` and `errorEvent` on the `OnboardingViewModel` are hooked up with `f(getViewLifecycleOwner(), observer)`. From the arguments this is plainly an observe-with-lifecycle-owner call, but the name hides that. Other fragments mix `f` with the real `observe`. DiscoverFragment, for example, calls `f` on `getItemCount()` and `observe` on `paginator.items`. So the project already uses `observe` directly. Renaming these call sites to `observe`, with the same owner and the same `FinishSignalObserver` and `ErrorEventObserver` instances, should leave behaviour unchanged.

I could keep `f` as a local alias, but that keeps the confusion. The better fix is to switch every call site across the fragments, the search screen, the filter dialog and the helper observers, including turning `l` into `setValue`. I still need to check whether any custom LiveData subclass declares `f` or `l` with extra logic, so that nothing is silently bypassed. A test should check that finish and error events still reach their observers only while the view lifecycle is active.